The login tests stop when login succeeds, so the steps after login have no coverage. These are choosing an identity (exam or clinical) and picking the study channels that order the home tabs. We need Robolectric tests for those screens. They should start from a state that looks like a real login, and they should be able to tap list rows and cells by the text they show.

LoginJobsTest already has static helpers that other test classes can import statically: tap by view id, toast, token, and the wait for the repeated-tap guard. The new identity and labels test needs two more things. The first is to start already logged in without driving the whole login UI. I want a loggedIn(server, phone) helper that calls server.login(phone) for a token. It then writes what the app's login code probably stores into the sampleclean prefs: mIsLoginToken, mUserId (from server.userId(phone), as a string) and mIsLogin set to true. Each write is committed with d(). Setting the prefs directly keeps the test short. It only holds if the real login code writes these same keys, and I should check that.

The second is tapping channel entries, which are list rows or grid cells found by their text. The view that shows the text is often a child TextView with no click listener. So tapItem finds it with TestApp.withText, then walks up the parents until it reaches one that hasOnClickListeners, then clicks that and idles the main looper. If no view shows the text, it fails with the texts on screen in the message, so a wrong label is easy to diagnose.